On Android 6.0 (API 23) the permission screen never asks for the permission. It assumes the permission is already held, records that consent was given, and closes. Android 6.0 is the first version that grants permissions at runtime, so on that version the app should ask the user. Until the user actually grants it, nothing should be stored and the screen should stay open.

`Grant` branches on `Build.VERSION.SDK_INT > 23` in two places: the button handler and `onResume`. SDK 23 therefore falls into the else branch, which treats the permission as already granted, writes "appGrant" into the "com.taldezo.News" preferences and finishes. The comment there even notes that SDK 23 itself takes that branch, and the Korean comment says "6.0 이하". This is an off-by-one error, because runtime permissions start at 23. The fix is to use `>= 23` in both places. Changing only one would leave them disagreeing about whether `onResume` or the button handler owns the grant path. I'll also reword both comments so they say "below 23" ("미만").

A test should pin the boundary itself. It starts `Grant` and forces `SDK_INT` to `VERSION_CODES.M` through `ReflectionHelpers`. Then it clicks `btn1` and runs a pause/resume cycle so the `onResume` path is exercised too. It asserts that a permission request was recorded, that "appGrant" is absent from the app prefs, and that the screen is not finishing. `SDK_INT` is a static field, so it must be reset in a `finally` block, or the forced value will leak into later tests.